The merchandizing mixed-case adapter still imports Picasso and the HTTP response type from the packages `fm` and `q40`. It works through unclear members such as `a()`, `d()`, `b`, `h()` and `j()`. It also uses the old `ApiClient.getInstance().getRestInterface()` entry point and the old `createViewHolder` hook. Other bands are moving to the standard Retrofit and Picasso APIs, `ApiClient.getService()` and `onCreateViewHolder`. This adapter must do the same so it builds against the shared base class and client, and so readers can follow it. It should behave as before: fetch the user's mixed case, use the first one, and load both card images.

Right now the adapter calls `getUserMixedCases` through `ApiClient.getInstance().getRestInterface()`, runs it with `a()`, checks `d()` and reads `b`. An `IOException` is swallowed, which leaves `mixedCase` null. The two card images are loaded with `Picasso.d().h(url)`, then `request.d = true`, then `request.b()`, then `j(view, null)`. None of these names says what it does, and they don't match how the other bands I'm touching now talk to the network. Those bands go through `ApiClient.getService()` with `execute()`, `isSuccessful()` and `body()`. They also override `onCreateViewHolder` instead of `createViewHolder`.

I'll switch the imports to `com.squareup.picasso` and `retrofit2.Response`, and map each member to its named counterpart. `a()` becomes `execute()`, `d()` becomes `isSuccessful()`, `b` becomes `body()`, `h` becomes `load`, and `j` becomes `into`. For the image request, I read the flag assignment and the `b()` call as `fit()` and `centerInside()`. Before settling on that, I want to check that the scaling looks the same on a real card. I could keep a thin wrapper around the old accessors, but that would keep the unclear names alive. The other files already call the library API directly, so this one should too. For the same reason, `PicassoHelper` being imported doesn't push me to route through it here.

The argument list has one real change. The last argument to `getUserMixedCases` was `ApiClient.getCountry()` and becomes `ApiClient.getCountryCode()`, so both trailing arguments now pass the country code. Elsewhere, `getShipToCountry()` is being replaced by `getCountryCode()` as well. So `getCountry()` is probably on its way out, but I still need to confirm that the service method's parameter accepts a code. The rename to `onCreateViewHolder` carries `@Override`. That means `BaseBandAdapter` must declare it under the new name, and every other subclass has to follow. The callbacks are being renamed to `onSuccess` in other bands, which needs a look here too.

Tests should cover three cases. A successful response yields `MixedCaseUtils.firstCase` of the body. A failed response, or an `IOException`, leaves the case null without throwing. Each image is requested only when its URL is non-empty. A compile check against the updated base adapter covers the hook rename.